Opening the web subcategories screen with no category chosen misbehaves. When no category id has been set at all, the screen breaks instead of returning the user to the category list. After redirecting, it also leaves an empty screen on the back stack. It should cleanly send the user back to pick a category.

In onCreate and onResume, Listwebsubcategories reads Controller.webcategoryid. It checks `webcategoryid.equals("") || webcategoryid == null`. Because equals is called first, a null id throws before the null test runs. That exception probably lands in the surrounding try rather than redirecting to Listcategories. The fix is to test for null first, so the short-circuit protects the equals call. I could flip it to `"".equals(webcategoryid)`, but that would skip the explicit null branch. Putting the null check first keeps the intent readable and matches both call sites.

On the empty path in onCreate, the activity starts Listcategories but sets no layout and stays alive. Back then returns the user to a blank screen, so I'll call finish() after startActivity there. I'll leave onResume as a plain redirect for now. A test should pin down that a null id and an empty id both start Listcategories without throwing and that onCreate finishes the activity. Other screens that read Controller fields the same way probably need a look.